The anonymous play-URL listener callbacks in PlayHelper use placeholder parameter names such as `s`, `l` and `l1`. This makes the handlers hard to read. For example, in `onGettingPlayUrlSuccess(String s, long l, int ft, long l1)` a reader cannot tell which long is which without opening the listener interface. Please give these parameters descriptive names across every `onError` and `onGettingPlayUrlSuccess` override in the class. The goal is code that explains itself, so maintainers can see what each callback receives. Behaviour must stay exactly the same: no change to logging, error forwarding or format-type notifications.

PlayHelper implements StreamSdkManager.AbsOnGettingPlayUrlListener once and StreamSdkManager.IOnGettingPlayUrlListener several times as anonymous classes. These cover the initial play-URL fetch, the seamless and non-seamless bitrate switch, the user-selected format path and the local MP4 concat path. Every `onError` override names its first parameter `s`. The one success override spells out `String s, long l, int ft, long l1`. Only the first `onError` actually uses `s`, forwarding it to `callback.onError(s, errMsg.getErrorCode())`. The others ignore it, but a future reader still has to guess what it means.

I'll rename the error parameter to `id` in all five `onError` overrides and update the single use in the callback forwarding. In `onGettingPlayUrlSuccess`, the string becomes `playUrl`, the first long becomes `serialNumber` and the second long becomes `serverTime`. `ft` keeps its name because the class already uses "ft" for format type throughout.

These names should match what the SDK interface means by each position. I should confirm against the StreamSdkManager listener declarations before settling on them, because a wrong descriptive name is worse than a meaningless one. If the interface itself declares these names, copying them is the natural choice. Parameter names in Java overrides don't affect the signature, so callers and the interface need no change. An alternative would be to refactor the listeners into named inner classes or a shared adapter, but that goes beyond a readability fix and risks changing behaviour.

The method bodies stay untouched. That includes the null-check on `errMsg` used only for logging in the seamless-switch path. It also includes the unconditional `errMsg.getErrorCode()` in the user-selected-format path, which keeps its existing `91024` check and `isPlaying()` guard. The renamed `id` in the first listener must still reach `callback.onError` in the same argument position. No test behaviour should shift. Existing tests around play-URL failure and format switching should pass unchanged. If a test is added, it should pin down that the id string passed to `onError` arrives unchanged at the outer callback together with the error code.